In the duet chart item, the singer and duet-creator names always render as plain text, even when the account is official. Other parts of the app mark official accounts. These names should show that marking too, so users can tell official recordings and duet partners apart at a glance.

When binding a record, DuetChartItem sets txtSingerName from the singer's display name. When a duet creator exists, it sets txtCreatorName from a name resolved for that creator and makes the view visible. Neither step passes on whether the account is official, so both views stay unmarked. The name views already expose setOfficialAccount, and UserBase has isOfficial(). The missing piece is just the call at the two places where the names are set. Putting it right next to each setText keeps the text and the badge in step.

Both calls need null guards. The singer can be null, and creatorSinger can also be null within the creator branch, so each case falls back to false. That matters because items are probably recycled, and without the reset a badge could stay from a previous row. Whether the creator view's badge needs clearing when the creator branch is skipped still needs a look. A test should bind an official singer, then a non-official one, then a null one, and check the badge state of both views each time.